String lookups are spread across several helper classes with the same two-argument call shape but different names: TextUtil.combine, TextResolver.resolve, ContextInfo.decode, CoreUtil.decode and StringPool.resolve. That makes the code hard to read and maintain, because nobody can tell at a glance that they do the same job. All string-decoding call sites should go through one shared helper.

In ResultCallbackTask, each branch of the switch on this.kind (cases 25 through 28 and the default) starts with a bare TextUtil.combine("", "") call whose result is thrown away. Case 28 also uses it to build the event string passed to EventLogger.log before SplashActivity.goToNextPage. Other classes do the same kind of lookup through TextResolver.resolve, ContextInfo.decode, CoreUtil.decode or StringPool.resolve. I am consolidating on a single Strings.decode(String, String) and pointing every call site at it. I pick one canonical name rather than keeping one of the old helpers, because none of the existing names clearly stands out as the right one, and a neutral name reads better in config constants, click handlers and tasks alike.

The replacement has to return the same values the old helpers did. Otherwise the event name in case 28 and keys such as AppSettings.SETTINGS_KEY would quietly change. I still need to check that the old helpers really behave the same before I fold them together. I also need to update imports in each touched file and confirm that no leftover callers of the old helpers remain. The discarded calls stay where they are, since they may have side effects. A test should check that Strings.decode gives the same output as each former helper for the same arguments, and that case 28 still logs the same event.